ViewControllerFactory still builds on the old inject.Provider, inject.Provider2 and inject.InstanceFactory types, and get() reaches into the host's public instance field. Sibling factories such as WelcomeFactory, StorageFactory and FragmentProviders are moving to dagger.internal.Provider and dagger.internal.InstanceFactory, so this class no longer fits with what its callers hand it. It should implement and accept the dagger.internal types in all three constructors and read the host through the provider interface. Every variant must build the same products from the same slots, and the existing 9-versus-7 constructor selection must keep working.

Today ViewControllerFactory implements inject.Provider, keeps host as an inject.InstanceFactory, and keeps repository, settings, session and store as inject.Provider2. Three constructors fill these slots. One fixes variant 9, one fixes variant 7, and one takes the variant as an int. get() switches on the variant, casts host.instance to the expected owner (WelcomeActivity, GroupSettingActivity, EvleRenFragment, Application, BaseActivity or SelectDeviceFragment), and calls get() on the other slots with a cast on each result. Any value outside the handled cases falls through to the branch that builds a PhotoViewerAdapter.

The need is consistency. The factories around this one already declare dagger.internal.Provider fields and take dagger.internal.InstanceFactory for their host, and whoever builds these factories probably now holds the dagger.internal types. A class that still wants inject.Provider2 cannot take them without a bridge. So the superinterface, the five fields and the parameter lists of all three constructors move to the dagger.internal types. host stays an InstanceFactory, and the four other slots become plain Provider.

For the host read I switch from the field to host.get(). I could look for a matching public field on the new InstanceFactory, but that ties the class to an internal detail, and get() is the contract any provider offers. I expect InstanceFactory.get() to return the held object unchanged and to create nothing new, so each branch should see the same owner as before. I still need to confirm that in the dagger.internal class. I also rule out a wrapper that adapts dagger.internal providers back to inject.Provider2. That would keep two provider vocabularies alive, and the sibling classes have already dropped the old one.

The delicate spot is the overload between the variant-9 and variant-7 constructors. They differ only in whether the InstanceFactory comes second or third. With the old types the distinction came from InstanceFactory and Provider2 being separate. If dagger.internal.InstanceFactory turns out to be a subtype of dagger.internal.Provider, a call that passes an InstanceFactory in both the second and third positions becomes ambiguous and fails to compile. A call with a Provider in one of those positions still picks exactly one constructor. I need to check the real callers for that pattern. Across all variants the slot roles stay as they are: variant 8 still takes the loading overlay from repository and the StringProvider from session, and the branch that follows variant 8 still reverses repository and settings. No cast or argument order should move.

Outside this class, every site that constructs ViewControllerFactory has to pass the dagger.internal types. Those sites are in other files, and I still need to walk through them. The class comment still says "Provider2 slots". That wording no longer matches the field types and is worth correcting, though it changes no behaviour. Other remaining references to inject.Provider2 or to .instance on an InstanceFactory in the project also need a look.

A test should build a factory for each variant with a dagger.internal.InstanceFactory host of the right owner type and stub providers. It should check that get() returns the expected product class, for example a StreamingPresenter for variant 7 and a PhotoViewerAdapter for a value outside 0 through 8. It should also check that the argument order alone still picks variant 9 or variant 7. One case with a host of the wrong type should confirm that the failure is still a ClassCastException inside get().